The departures search binding base extends an opaque class, e6.v_2, and its constructor takes an opaque e6.g_2 component. These unclear names hide what the class really is. The other binding bases in the package are moving to the standard AndroidX data binding types. This one should match them, so readers and tooling see it as an ordinary ViewDataBinding.

Right now DeparturesSearchBindingBase extends e6.v_2 and takes an e6.g_2 as its first constructor argument. It passes that argument straight to super together with the view and a local field count of 0. Those names say nothing about what they are. The way the class is used, with a component, a root view and a field count handed to the superclass, matches androidx.databinding.ViewDataBinding and DataBindingComponent. The sibling bases, such as RecyclerBindingBase, RecyclerBindingBase2, WebContentBindingBase and StopInfoBaseBinding, are getting the same swap. Following them keeps the package consistent rather than leaving one base on its own type.

I keep the constructor's shape as it is: the same order of recyclerView, searchView and toolbar, the 0 passed to super, and the public viewModel field left for subclasses to set. Only the types change, and the two androidx imports come in. Any generated subclass that still passes an e6.g_2 probably needs a look so that it now passes a DataBindingComponent. A compile of the subclasses, plus a check that the binding still inflates, is the real test.